Pressing the minus button on a retail beverage item whose quantity is already zero can show a negative total price. The field may read "0.0" rather than "0". Quantity should stop at zero, the total should read 0 there, and it should never go negative.

The minus handler computes `quantity - 1` into `E1`, parses it into `Y1`, and writes `E1` back to the field only when `Y1` is not negative. It then walks `itemCursor` and picks the price text by comparing the field's text to the exact string "0". `E1` comes from `String.valueOf` on a float, so after one decrement to zero the field probably reads "0.0", not "0". A further press leaves the field at "0.0", sets `Y1` to -1, fails the string check, and shows `-1 * P`.

I will return right after computing `Y1` whenever it is below zero. The cursor walk and price update are then skipped, and the price keeps its last value, which was 0. I will also base the zero branch on `Y1 <= 0` instead of the field text, so it no longer depends on how the float is formatted. The later `!(Y1 < 0)` guard becomes redundant, but it does no harm. A test should decrement from 1 to 0 and once more, then check that the field stays at zero and the price reads "0".